Buying a product from a store currently sends users to the store's affiliate redirect link, with the product URL encoded inside it. Instead, users should land on the product page itself, tagged with the store's affiliate parameters (for example "aff=calrelia"). If a store has no such parameters configured, the plain product URL should be used.

Right now affiliateLink looks up the store by name. It takes the store's aff_link_by_sub_cat template and replaces {url} with the URL-encoded product URL. If there is no store, no template, or the template has no {url} placeholder, it returns the bare product URL. The wanted link is the product URL itself, carrying the same affiliate query that the store's search_aff_link already carries. So I read that link's encoded query through Uri.parse(...).getEncodedQuery() and append it with the existing withParameter helper. I use the encoded query so it is copied as-is, with no decode and re-encode. That also means URLEncoder and its UnsupportedEncodingException handling are no longer needed, and those imports go.

There are edge cases to cover. A null store, a null search_aff_link, or a search link with no query at all should each fall back to the plain URL. How withParameter joins the query when the product URL already has one still needs a look. A test should pin the final link down end to end. Buy on the offer screen should load the product URL plus the store's query, e.g. "?tag=comparephones-20", in the web view.